The rule that every shape aspect described as a composite feature must be the relating aspect of at least two shape aspect relationships only checks the first such aspect. A later composite feature with no relationships passes, so broken ship structure data is accepted. Every composite feature should be checked.

In RShape_aspect_for_composite_feature_has_at_least_two_instances, the code fills _e_t2_set with the bag-to-set of usedIn, applied to one member of _e_classed_s_a_set. That member is picked by indexing with a literal INTEGER of 1, so each pass looks at the first classed aspect's SHAPE_ASPECT_RELATIONSHIP references. If the first composite feature has two relationships, the rule holds no matter what the other composite features have. The index should be the current position, which I take to be _for_end_v21. It is probably the loop counter here, but I still need to check that it is in scope, is an INTEGER value, and counts from 1 to match the indexing convention. Using it directly means no new Value has to be allocated on each pass.

The test should build a shape with one composite feature related to two other aspects and confirm the rule holds. It should then add a second composite feature with no relationships and confirm the rule is broken, because that second aspect is exactly the case the fixed index skips.